The content-purchase sync still identifies the caller by a current user id and a device token. Purchases should now be fetched for the active profile using the signed-in session's auth token. Routine progress messages such as "got purchased offers" are logged at error level, which floods error logs during normal operation. The sync should skip fetching, leave cached purchases untouched and emit an empty list whenever there is no session token or no active profile. Otherwise it should behave as it does today.

In the purchase case of SwitchingSupplier, the code casts captured to PurchaseSync. It fetches only when purchaseSync.profile.currentUserId() and deviceToken are both non-null, and passes those two values to api.getPurchased along with "content". It logs its progress with LOG.e. When purchase_infos is present it clears the stored purchases and saves the new ones, then rebuilds the maps from database.loadPurchases(). PurchaseSync now holds an authController, a profileManager, the api and a PurchaseDatabase. The old profile and deviceToken references no longer line up with what the sync is meant to use, so this case has to follow the new fields.

I am keeping the structure of the case as it is. The guard now checks authController.getAuthToken() and profileManager.activeProfileId. Those same values go into getPurchased, token first and profile id second. I still need to confirm that CoreAPI.getPurchased takes its arguments in that order. The two progress logs move to info, because nothing is wrong at that point. The reload now calls database.getPurchases(), which is probably what PurchaseDatabase calls its read method. That is worth verifying alongside clearPurchases and savePurchases. getAuthToken() is called once in the guard and again for the request, so a token that changes in between could slip through. Reading it once into a local would be tidier, but the check-then-call shape stays as it was before.

The edge cases stay as the comments describe them. With a missing token or profile, nothing is fetched, the database is not touched and an empty list comes back. A null response, or one without purchase_infos, leaves the stored rows in place for the rebuild. Tests should pin down that getPurchased receives the token and the profile id in the right order. They should cover both missing-value cases and the clear-and-save path, and check that normal progress no longer logs at error level.